Car-state packets whose content is longer than 127 bytes, such as a long station text in the original car state, do not decode correctly because their length comes back negative. Packet lengths from 128 up to 255 need to decode, so long strings round-trip intact.

`QfSdkDataRule.getDataLenth` returns `payload[2]` directly. Java bytes are signed, so any stored length from 0x80 to 0xFF comes back as -128 to -1, and the existing comment even says so. Anything that sizes or slices the content with that value breaks once the payload passes 127 bytes. The existing codec test only uses short content, with a `roundTrip` length of 32 + 13, so it never reaches the high bit. The fix is to mask with `& 0xff` inside `getDataLenth`. That keeps callers unchanged and treats the field as the single unsigned byte it is. Patching each caller to correct a negative value would be worse. I still need to check that no caller already compensates for negative lengths, probably around the packet-legality check.

For the test, I'll extend the `packOriginalCarState` round trip in `QfSdkCodecTest`. I'll set `mStringContent` to "FM 101.1 " repeated 12 times. That is 108 ASCII bytes, which gives an expected length of 32 + 108, well past 0x7F. The test should assert that every field survives, so a sign error in the length shows up as a failed round trip. The upper limit stays 255, since the length is a single byte.